The home page's three-column game grid adapter sizes each card's side margins from dimension resources by looking them up through `context`. That name does not resolve to the adapter's context the way the other home adapters now reach it, which probably breaks the build. The grid needs its left, middle and right columns spaced exactly as today, and this adapter should get its context the same way its sibling home adapters do.

In `convert`, when the item needs margins, the adapter sets them by column using `helper.getAdapterPosition()%3`. A remainder of 1 passes px24 then px2, a remainder of 2 passes px13 twice, and a remainder of 0 passes px2 then px24. Each value is read with `context.getResources().getDimension(...)`, cast to int, and handed to `HomeSectionUtils.INSTANCE.setItemMargins` along with the item's `GridLayoutManager.LayoutParams`. The trouble is the `context` reference. The sibling adapters on `BaseQuickAdapter2` (Home14Adapter, Home11Adapter) are switching to `mContext` in the same way, so `mContext` is probably the field the base adapter provides and `context` no longer resolves there.

I could read the resources from `helper.itemView.getContext()` instead, and that would not depend on the base class at all. Still, using `mContext` keeps this adapter consistent with the others being fixed alongside it, and it is a plain rename. Nothing else changes: the column arithmetic, the dimension values and the `GridLayoutManager.LayoutParams` cast all stay as they are, so the grid must still be hosted by a GridLayoutManager. I should check that `mContext` is set before `convert` runs, which probably happens when view holders are created. A test, or a manual look at the grid, should confirm the project compiles and that items at positions 1, 2 and 3 get margins of px24/px2, px13/px13 and px2/px24.